Several comments in the dispatch switch statements describe missing cases as having "moved to" somewhere else. Examples are case 10, 11, 18 and 21 here, and cases 3, 4, 7 and 27 in the sibling dispatcher. That wording tells a history the reader cannot check, and it is only useful to someone who knew the earlier layout. The comments should instead state plainly where each case's behaviour now lives, so a reader learns the current location without being told a story about relocation.

Right now several gaps in the switch carry a comment such as "Case 18 (MainFeatureRouter's featured ids) moved to FeaturedIdsFactory." The code itself is fine. The wording is the problem, because it frames the note as a change log. A reader landing here cares about where the behaviour is now, not how it got there, and "moved" suggests a past state that this code doesn't record anywhere. The fix is purely textual. I keep the case number and the parenthetical description of what the case produced, and I replace "moved to X" with "is X", so the comment reads as a statement about the present. I considered deleting these comments entirely, but the numbering gaps would then look accidental. A short pointer to the owning class or member still earns its place.

Case 16's comment already uses present tense ("is made in that filter's constructor"), so it stays as is. The same rewording applies to the other dispatcher (cases 3, 4, 7, 27), and any further files with the same "moved to" phrasing probably need the same treatment; a search for that phrase should find them. No behaviour changes, and no case labels or return values are touched. A test isn't meaningful here beyond the build still compiling. What I should check is that every referenced name, such as FeaturedIdsFactory, FilterRepository, and CanvasOverlay's lazyResource, still exists where the comment claims.